Validating a RADIUS server configuration creates a client for the authentication port, and for the accounting port when accounting is enabled, but never releases those clients. Repeated validations can therefore leak sockets or other resources. Validation should release every client it creates once the check is done.

The validation method in RadiusServerServicesManagerImpl gets a RadiusClientImpl from getNewRadiusClient() and calls createClient for the authentication port. If isAccountingEnabled() is true, it calls createClient again for the accounting port. The returned clients are thrown away without being closed. Building them is the actual check, since a bad hostname or port presumably throws. Whatever they open stays held until garbage collection, if it is ever freed. Since the return value of createClient can be chained with close(), it probably holds a socket or something similar.

The smallest fix is to call close() right on each returned client. Validation only needs construction to succeed, so nothing else uses them. The weak spot is that if close() itself throws, a valid configuration would be reported as invalid. I need to check what close() can throw. I also need to check that myClient is not a client whose close() shuts down something shared. Try-with-resources would be cleaner, but it only compiles if the return type implements AutoCloseable. A test should mock the created clients and verify that close() is called once per port, and that it is not called for accounting when accounting is disabled.